The FIFA fragment crashes when the medal-tally endpoint returns a malformed or empty body. It also leaves the HTTP response open when the request is not successful. A bad response should not take down the app, and the fragment should still update its UI afterward.

Today, on a successful response, the callback wraps `response.body?.string()` in a `StringReader` and parses it with gson. A null body passes null into `StringReader`. The code then casts `data as FIFA.Response`. If gson throws, for example on malformed JSON or a read failure, the exception escapes the callback. If gson returns null for an empty body, the hard cast throws. On a non-successful response the body is never consumed or closed, so the connection probably leaks.

I'll fall back to an empty string for a null body and switch to a safe cast, `as?`. That means `handleResponse` has to accept a nullable argument, which I still need to check. I'll catch `JsonParseException` and `IOException` around the read and parse, and leave `responseReceived` at its default. I'll close the response in the else branch. Execution still reaches the existing `runOnUiThread` block in every case.

Tests should feed in a malformed body, an empty body and a non-2xx status. Each should finish without a crash and still run the UI update.